The list views, LockListView among them, set their table style with the unexplained number 276889600, and the base class defaults to 276889632. Nobody can tell which SWT flags these mean, so they are easy to get wrong when edited. The styles should be readable, with no change in behaviour.

Today the LockListView constructor calls setStyle(276889600), and so do the other ListViewPart subclasses. The base field style starts at 276889632. Only UserGroupListView carries a comment saying what the number means: VIRTUAL, FLAT and FULL_SELECTION. Checking the bits, VIRTUAL (1<<28), FLAT (1<<23) and FULL_SELECTION (1<<16) sum exactly to 276889600. The base default is 32 higher, which is CHECK. Writing the flags out with SWT constants keeps each value identical and makes the meaning plain, which a comment could not guarantee as the code drifts.

I will spell out the flags in every subclass constructor and in the ListViewPart default, and import org.eclipse.swt.SWT wherever it is missing. UserGroupListView's comment becomes redundant, so it goes. Since the numbers do not change, the only thing to test is that the table style each view passes along is still 276889600, or 276889632 for the base default, so nothing changes for the virtual or checkbox tables.